The page viewer's listener callbacks no longer say what they report. Reaching the last page arrives as a "tapped" event, a touch position arrives as a "scrolled" position, and the page count and parsed-page count arrive as a "from/to" page range. Hosts misread these events. The callbacks should be named and documented for what they actually carry, and the parse-finished callback should stop clashing with the parser's own listener.

Right now PageFragment uses the PageViewer listener against its own documentation. notifyIfLastPage calls onTapped when the final page is reached. The adapter's onTouch forwards event coordinates through onScrolled. The parse-progress path calls onPageRangeChanged(checked, getPageCount()), although the javadoc calls those values from and to. onParsed also has the same name as Parser.Listener.onParsed(Parser, Exception). PageFragment passes itself to AbstractParser.start as that listener, so the shared name is confusing at best.

I would rather rename and re-document each callback to match what it carries than adjust the callers to fit the old meanings, because the callers are the truthful side. Tap gets x and y. Reaching the end is its own event. The count callback takes total first and cached second, so I also swap the argument order at the PageFragment call site, which is easy to miss. onLoaded and onSearchStateChanged give way to a user-interaction signal and a spread-mode change. Every implementer of PageViewer.Listener, probably the hosting activity or fragment, has to be updated as well. A test should check that reaching the last page fires the end callback rather than the tap callback, and that the count callback receives total and then cached.